On air, the room's bottom-bar controls and the PK pop-up buttons show only icons, so it is unclear what each one does. Every bar control should carry a short word. The mic word should say what a tap will do next. The right PK button should read 心满意足.

Today LiveBottomHolder builds each bar option with OptionItemView.createWithIcon, so it has no text. The mic switch is a bare AppCompatImageView that only swaps its image when muted or unmuted. PkBtnDialog with index 1 only swaps its image to pk_new_satisfied. I'll give createOption a word and build it with createWithTips: 聊天, 镜头, 美颜 and so on. The mic becomes a createWithTips item too, starting at 闭麦. On each flip it updates the tipsName text alongside view.icon, so the word always names the next action: 开麦 after muting, 闭麦 after opening. The PK dialog with index 1 sets its btn_word to 心满意足. The layout it inflates probably needs that view, so I still need to check it.

In PKBtnMangerTest I'll pin that the second dialog's btn_word reads 心满意足 before its confirm is clicked. I'll also update the class comment to name the two buttons. The activity test covers the bar: every visible item has a word, and the mic reads 闭麦 and changes after a tap.